The slideshow's delete confirmation runs on a small confirm dialog class kept inside the project, not on the SweetAlert dialog library. The wanted outcome is that tapping delete shows a SweetAlert warning dialog with the same texts. Confirming it should delete the picture exactly as now. The same dialog should then turn into a success message that closes when the user presses OK. This keeps the slideshow's delete prompt on one maintained dialog implementation, so the in-project class no longer has to be kept for this screen.

Today `deleteCollage` builds a `ConfirmDialog` with type 3. It sets title, message and positive label, and hangs the deletion on the callback's `onShow(ConfirmDialog)`. After deleting, the callback reuses the same dialog to report success. It chains `setTitle`, `setMessage` and `setPositiveLabel`, clears the callback with `setCallback(null)`, and calls `setType(2)`. The field `dialog` is typed as `ConfirmDialog`, and the class comes from the `unnamed` package. I want this screen on `cn.pedant.SweetAlert.SweetAlertDialog` instead.

The two APIs line up closely, so I map them one for one rather than rework the flow. `setTitleText`, `setContentText` and `setConfirmText` stand in for the three setters. `setConfirmClickListener` with an `OnSweetClickListener` whose `onClick(SweetAlertDialog)` holds the unchanged deletion body stands in for the callback. The success step becomes `setConfirmClickListener(null)` followed by `changeAlertType(2)`. Type 3 should probably be SweetAlert's warning type and 2 its success type; I should confirm those constants. `changeAlertType` should go last in the chain, since it probably returns nothing. With a null listener, pressing OK should simply dismiss the dialog; that is what clearing the callback is meant to achieve, and it needs checking. The deletion code in between stays exactly as it is. That includes `setCancelable(true)` and the branch that starts an intent and calls `finish()`. The field type and the imports change with it.

Whether other screens still use `ConfirmDialog` needs a look before that class can go. A test should open the slideshow and tap `iv_delete`. It should check that a SweetAlert dialog appears showing `delete_picture`, and that confirming removes the current file. The dialog should then show `deleted_success` in the success type. A further tap on OK should dismiss it without running the deletion again.